A big tribe chat group has no reliable way to see its whole membership. The group info screen shows only part of the members, and "全部成员" (all members) is supposed to open a separate page that lists everyone. Right now nothing checks that a 40-member group shows a capped grid for its owner and then a full list on that page. Without that check, members of large groups could silently go missing.

I'm adding a test to ChatRulesTest. It signs in as an owner, creates a 40-member group through createGroup, and opens ChatGroupInfoActivity for that group. It then reads the bound view model. The owner's grid should hold 33 members plus the invite and remove cells, so model.items should reach 35. Tapping the "全部成员" tab should start ChatGroupMemberActivity, whose ChatGroupMemberViewModel should end up with 43 items. That 43 probably includes entries beyond the 40 invited ids, such as the owner or header rows. I still need to check exactly what makes up that count before fixing it in the assertion.

I reach the view models through WalletJobsTest.model, which reads getModel off the activity's data binding. Until now that helper is package-private, so it has to become public for this test to use it. Loading is asynchronous, so both counts go through ShopApp.waitFor rather than being asserted right away. Asserting item counts on the view models pins down the cap and the full list more directly than counting rendered views, which depends on the layout. The test should also confirm that the next started activity is the member page and not a reused info screen.